When another app is holding the camera, tapping the torch button in the main screen can throw instead of failing quietly. A camera that was half set up can also be left open, so later taps cannot turn the LED on. A failed tap should leave the torch off, and the next tap once the camera is free should light it.

Right now the tap handler in MainActivity only catches IOException around opening and configuring the camera. Camera.open throws a RuntimeException while another app holds the camera, and setParameters can also throw one. Neither is caught. If a camera was opened before a later step failed, the camera field still points at it and it is never released. I'll widen the catch to cover RuntimeException, release any opened camera and null the field, so the LED counts as off and the next tap starts fresh. The widget receiver needs the same treatment: release instead of unlock, and reset encendida and the image to off.

For testing, the camera shadow in Sombras gets switches to fail open and setParameters. The activity setup resets both. In MainActivityTest I simulate a busy camera, tap, free it, tap again, and assert the shadow camera is previewing. That proves the failed tap left nothing behind.